The board and game packets use bare integers for their action and command codes: 0, 1, 2 on board actions, 0 and 1 on game commands, and 2 for a seatless viewer. Each meaning lives only in comments. Client screens, the server handler and tests should share one named definition, so a code cannot drift between sender and receiver.

Right now the two-players button in the board menu sends a BoardActionPayload with a literal 1 and a 0 difficulty. The difficulty screen sends 0 with the difficulty ordinal, and the waiting screen sends 2 to cancel. ChessGameManager.handleBoardAction compares against those same literals, and only a comment ties them together. GameCommandPayload has the same problem with resign and dismiss, and the game screen compares viewerColour to 2 where the server already has ChessGame.SPECTATOR. I'll put named constants for the actions on BoardActionPayload and for the commands on GameCommandPayload, so each code stays with the wire format it belongs to. Then I'll point every sender and the handler at those constants.

The values don't change, so the wire format and behaviour stay the same. In this menu the comment needs rewording: it should say that the action code, not the 0 argument, tells the two requests apart. GameplayTest also builds a payload by hand and has to switch to the constant. Existing gameplay tests should still pass.